The in-app update saves the downloaded APK to a fixed path on shared external storage instead of the app's own folder. The download should be kept in the app's private files folder and still open the system installer once finished.

Right now the download thread in UpdateApp writes to a hard-coded absolute savePath, "/sdcard/updatehxjb/". It creates that directory with mkdir and streams the APK into saveFileName. installApk then rebuilds the same absolute path and returns silently if the file is missing. Both places share one constant, so I will make savePath a relative subfolder and resolve it against mContext.getFilesDir() in the download and in installApk. If only one side changes, the installer would find nothing and quietly do nothing. mkdir is enough because getFilesDir() already exists.

The installer opens the file by path, so a private folder alone is not enough. I will make the directory enterable by everyone with setExecutable(true, false) and the APK readable by everyone with setReadable(true, false), both still writable only by the app. The APK gets its read bit after the FileOutputStream creates it.

The test runs the full flow against the local test server. It clicks the dialog's positive button and catches the ACTION_VIEW intent. It checks that the intent's path lies under the files directory and that the saved file is 1048576 bytes, so a partial or misplaced download fails.